The search screen's events go through their own wrapper classes, apart from the shared switch-lambda handler. That handler's search cases still use outdated member names. Search events should go through one handler, built against the current view-model and navigator APIs, so the two cannot drift apart.

Right now `SearchRoute` builds a `SearchViewModelEvents(viewModel)` for `onEvent`. `ScreenContentLambda` passes a `tv.search.SearchEventNavigation` around the search navigator. Meanwhile `SwitchLambda` cases 19 and 27 already route to a `handleEvent(SearchEvent)` in the bodies file. That body uses `controller`, `copy(query = …)`, `search(...)`, `date`, `position` and a bare `IdleEvent`, which probably no longer match the current types. I'll move cases 19 and 27 and `handleEvent` into the `SwitchLambda` class itself. I'll update them to `navigator`, `searchText`, `onQueryChanged`, `planIds`, `categoryImageUrl` and `IdleEvent.instance`. Then I'll point both call sites at `SwitchLambda(27, viewModel)` and `SwitchLambda(19, searchNavigator)`. Whether the old wrapper classes are still used anywhere still needs a look.

Several behaviours need care. Case 19 casts `captured` to both `SearchNavigator` and `WatchNavigator`, so the navigator passed in must be both. `SearchTextEvent` stores the text before querying, while `MakeSearchTextEvent` only queries. An idle event must not be forwarded. Tests should pin each of these. They should also check that `MatchClickEvent` and `SportCategoryClickEvent` are rebuilt with their fields intact, and that `ReelClickEvent` navigates to the TvReelsScreen route with videoId and leagueId.